The mappers that build the shift proposal cards call TimeCard with the parameter names startHour, endHour and weekDay. TimeCard's properties are now named startTime, endTime and day, so these calls no longer compile. The labour-day and fixed-shift mappings need to build their cards again.

TimeCard's constructor now takes startTimeLabel, startTime, endTimeLabel, endTime, an optional day and isDayOff. The two mapping functions here still pass named arguments startHour, endHour and weekDay. LabourDay.toShiftConfigurationUI builds one card from startTime and endTime converted with convertTo12Hours(locale). Fixed.toShiftConfigurationUI builds one card per day, with the day's fullName used as the label when the shift crosses days. Both calls fail to compile against the new model. The fix is to rename the named arguments to startTime, endTime and day. I could switch to positional arguments, but that risks mixing up the two adjacent String pairs, so named arguments stay.

The values do not change. The times are still formatted 12-hour strings, and day still gets day.weekDay. The labour card leaves day at its null default, which matches the model's doc that day is set only on fixed per-day cards. Other mappers in the same feature probably need the same rename and should be checked. A test should pin that fixed cards carry day, the cross-day labels and isDayOff for days not in availableWeekDays, and that labour cards have a null day.